HttpHelper has small readability problems. In the multipart upload, the local file variable is called `file2`, which says nothing about what it holds. The success branch of the request code stores the response body in a temporary variable only to return it on the next line. I want both tidied so the code is easier to follow, with no change in behaviour.

In the multipart body builder, each `file` entry holds the form field name as its key and a local path as its value. From that path the code builds a `File` named `file2` and uses its `getName()` as the filename. The name `file2` reads like a leftover next to `file`. I'll rename it `localFile`, which matches the existing comment saying the value is a local path. The content-type lookup still uses `(String)file.value` directly, so that lookup stays as it is. In the request method, a 200 status converts the entity with `EntityUtils.toString(entity, "utf-8")` into `result` and then returns it, so I'll return the call directly.

Both edits are local and don't change behaviour. I'll keep the `entity` local because it names the value clearly. The same kind of clean-up is being done in other classes, but none of them depend on these names. A test should check that the upload part still carries only the last path segment as the filename, and that a 200 response still returns the body decoded as UTF-8.